Every network call in the app goes to a fixed, hardcoded server address. That makes it impossible to point the app at a local or test server without editing each URL. The SOAP web service call should be redirectable to another base address the same way the HTTP calls are. When nothing is configured, it should behave exactly as it does now.

Today WebService builds its HttpTransportSE straight from the SERVICEURL constant with a 20000 timeout. The call to the CA-number SOAP action therefore always goes to whatever host that constant holds, and nothing at runtime can change it. The other network paths (HttpGet in the activities, the HttpURLConnection in UploadService, the async downloaders) are all being routed through a shared helper in com.rendato.util.Utils. That helper rewrites the scheme and host from a base-address system property and otherwise returns the URL untouched. So the consistent fix here is to wrap SERVICEURL with the same helper rather than add a second override mechanism for SOAP. That needs the Utils import.

Edge cases belong to the helper. If the property is unset, the URL passes through unchanged. The path and query after the host stay as they are, so the SOAP endpoint path survives. A test should pin down that the transport URL equals SERVICEURL when the property is absent, and that it gets the override's host with the original path when the property is set.